The add-event screen's save flow still calls the old button-loading helper, which has been renamed to setLoading. The save result handler needs to use the current name so the screen builds again. After saving it must still stop the spinner and close with a success result.

Today addEventSaveCoroutine checks result.data. When it is non-null, it stops the lower bar button's spinner with a 1000 ms delay, and the onFinish callback sets RESULT_OK with an empty Intent and finishes the activity. When it is null, it only stops the loading, with no delay. The problem is the name: both calls go through setButtonLoading, and the activity's helper is now setLoading. AddEventSaveLambda already switches its start-of-save call to setLoading(true, ...). If this handler keeps the old name, it probably no longer compiles, or it ends up out of step with the call that starts the spinner.

I could keep a setButtonLoading alias that forwards to setLoading. I'd rather not, because two names for one action would drift again. So I only swap the name and keep the arguments as they are: the same button, the same 1000L delay and the same onFinish. Other callers of the old name may remain and still need a look. A test should confirm that a non-null result finishes the activity with RESULT_OK after the delayed stop, and that a null result stops loading but leaves the screen open.